Formula compilation has two problems. First, a message (output) function written as its own statement comes out wrapped in a result-type conversion, so the generated statement no longer stands as a plain call. Output functions should compile to the bare call. Functions used inside expressions should keep their conversion. Second, when a business-item property's data type is stored as a numeric data-type id instead of a type code, it is not recognised. Such ids should resolve to the matching type, with amount treated as a plain number.

Today `compileFunction` always wraps the generated call in `cast(returnType, ...)`. That is right when the function is an operand in a larger expression, since the caller needs a value of the declared type. When the expression is an `OutputFunExpression`, though, the result is a standalone sentence (`ResultExpression` of type OUTPUT). A cast around a standalone call is not a valid statement on its own, so that path must emit the raw call. I'll add a boolean to `compileFunction` that says whether to cast. The token path passes true and the output path passes false. The returned `Typed` still carries `returnType` either way, so the OUTPUT result keeps reporting its type. A boolean is enough here; a separate method would duplicate the whole parameter-compilation loop.

The second issue is in `toDataType`. Business-item property types arrive as the id of a data type, not as a code like "text". The code falls through to `DataTypeEnum.getDataType(code)`, which probably doesn't know numeric strings. Before that fallback I'll check for a non-empty string made only of digits. In that case I'll look it up with `DataTypeEnum.getDataTypeById`. The empty check matters because `allMatch` on an empty stream returns true. AMOUNT maps to NUMBERIC because the generated getters and casts work on numbers. Still open: whether `getDataTypeById` returns null for unknown ids, and what callers do with a null type.

Tests should pin four things. An output function compiles to a bare call. A nested function keeps its cast. A property with a numeric type id gets the right getter. An amount id is treated as a number.